When one of the background requests fails, the task does not stop: it goes on and runs whatever task comes next in the switch, using the same payload data meant for a different purpose. The caller never learns that anything went wrong, because errors are only printed and the payload comes back with no error recorded. An empty reply in the leaderboard-stats task also crashes instead of being reported. Each task should end on its own failure and report the exception on the payload. Input streams should also be closed after reading, so the UI can show a real error.

In doInBackground the switch on payload.taskType has no break statements. On success, the cases probably return payload from inside their try blocks; case 2 clearly does this. When a request throws, the catch only prints the stack trace or logs, and control falls into the next case. The existing comment even describes this fall-through as intended. So a failed APPTASK_1 URL fetch runs APPTASK_2, which reads data[2] and data[3] as username and password. Those slots were filled for a different task, so the second step works on wrong data. Its error is then masked, or a bogus result is returned, and payload.exception stays unset.

I want each case to end with a break and each catch to store the caught exception in payload.exception. That way the result handler can tell failure from success. The other option is to rethrow from each catch and let the outer try handle it. But the outer handler is not in this part of the file, and setting the field directly keeps each case self-contained. The comment above the switch has to change to say that a failed request ends its own task with the exception set. The JSONException in APPTASK_4 gets the same treatment. The last case needs no break.

APPTASK_4 calls getJSONArray on the value from JSONfunctions.getJSONfromURL without a check. If that helper returns null on a network failure, which seems likely, this throws a NullPointerException. I'll throw an AppException("No answer") instead, the same way the numSteps < 0 check already throws AppException("Invalid input"). That relies on the outer catch turning AppException into payload.exception. I need to confirm that, along with how onPostExecute and the calling activities react to a non-null exception. Those callers probably need updating to show an error. I'll also close the BufferedInputStream after the read loop in the two URL cases. That close happens only on the success path, though, so a stream that throws mid-read is still left open.

Tests should check four things. A failing fetch in APPTASK_1 or APPTASK_3 returns with payload.exception set and does not touch the credential-handling code. A failed encryption step in APPTASK_2 sets the exception and stops there. A null JSON reply in APPTASK_4 surfaces as an AppException rather than a crash. Successful runs still return their parsed result.